The disposable container that SettingsViewModel and several other view models, the application class and the screen factory take is typed with an unclear alias, `nl.b_2`, which hides what it is. These places should declare RxJava's CompositeDisposable directly, so readers and the injection graph agree on one clear type.

SettingsViewModel imports `nl.b_2` and takes its `disposable` constructor parameter as `b_2`. The same type appears in FeedbackViewModel, SessionResultsViewModel, ExercisesSessionViewModel, the application's `lateinit var disposable`, and ScreenFactory's `disposableProvider` field, constructor and local variable. The name says nothing about what the object is. These fields are used to collect subscriptions, so the honest type is `io.reactivex.disposables.CompositeDisposable`, and I name it that way everywhere rather than keep the alias or add a new wrapper.

The change has to be done everywhere at once. Each provider and each consumer must agree, or injection breaks: ScreenFactory's `km.a_2` provider type, the field in the application class, and every view model constructor. Files that still mention `nl.b_2` need a look. Probably a binding or module somewhere else provides the instance and must now return CompositeDisposable too. A test should check that SettingsViewModel and ScreenFactory can be built with a real CompositeDisposable, and that clearing the view models still disposes the subscriptions they hold.